The coroutine that drives audio focus acquire and release for sessions no longer builds against the current AudioFocusImpl and its handle and result types. It still uses the old names for the focus context, the request intent, the static logger, the acquire and abandon calls, the handle callbacks, the result types and the status mapping. Bring it in line with the current API so the module compiles again. Acquire and release must behave exactly as they do now: the same events logged, the same results reported to handles, and the same list bookkeeping.

Case 6 of the state machine handles session acquire. On the first pass it records a focus-request event, but only while `activeHandler` is null. If `resultHistory` or `activeClients` is non-empty, it logs an "already exists" acquisition, builds `FocusResults.acquiredResult(2, 3)`, tells the handle and logs the result, all without suspending. Otherwise it sets state 1, asks the focus impl to acquire system focus, and may suspend. All three paths then meet at one status check, and only status 2 adds the handle to `activeClients`. The release branch ignores a session that is in neither list. If the session is the sole entry and the token lock is not held, it abandons the active request with (2, true). Otherwise it logs the release start, removes the session from both lists, sends the handle a released result, and logs the release result.

The problem is that every reference into AudioFocusImpl and the handle uses names that no longer exist. The focus context is now `contextInternal` and the request is `intent`. The static logger is `LOGGER`. The acquire and release entry points are `acquireSystemFocusGracefully` and `releaseActiveAudioFocusRequest`. On the handle, the callbacks are `acquireAudioFocus` and `releaseAudioFocus`. The acquire result type is now `UsageStats2`, and its status is read from `code` through `AudioFocusStatuses.toAcquiringStatusCode`. The release result is now typed `QuotaInfo`, the name the acquire path used before. I'll keep that in mind so I don't confuse the two while editing.

I'm updating the Java side to the new names rather than renaming the Kotlin class back. Other callers are probably on the new API already, and reverting would spread the break further. This Java reads Kotlin properties as bare fields (`activeHandler`, `lockToken`, `tokenLocks`, `contextInternal`, `intent`). A plain Kotlin `val` only exposes a getter, so those properties get `@JvmField` instead of me rewriting each access into getter calls. Field access is the style the rest of this state machine already uses. For the same reason, `audioManager` and `focusRequest` on AudioFocusEventsHandler get `@JvmField`, probably for Java callers elsewhere. I still need to confirm that `LOGGER` is a true static field, for example a companion `@JvmField`, and that `eventLogger`, `resultHistory` and `activeClients` resolve as fields with the types this code expects. The Kotlin class declares a `logger` of a different type, so `eventLogger` needs a look.

The cast on resume is the risky part. The value that arrives as `result` after suspension must really be a `UsageStats2`, or the failure only shows up at runtime as a ClassCastException, not at compile time. The direct path casts the same way, and `FocusResults.acquiredResult` must also produce a `UsageStats2`, since it is assigned to the same variable. I also need to check that `toAcquiringStatusCode` keeps the meanings the check relies on: 0 for unset and 2 for acquired. If it renumbers, clients would silently never be added to `activeClients`.

Behaviour otherwise stays as it is. The argument values (115, (2, 3), (2, 2, 3), (2, true)), the log tags and messages, and the order of start log, list removal, handle notification and result log all stay as they are now. Only identifiers and types change.

A test should pin down four things. First, acquiring with a non-empty list returns immediately, notifies the handle with an acquired result, and adds the handle to `activeClients`. Second, acquiring with empty lists goes through the system acquire and only adds the handle when the mapped status is 2. Third, releasing an unknown session does nothing. Fourth, releasing the sole unlocked session calls the active-request release with (2, true), and any other release removes the session from both lists and reports a released result to the handle.